Reading a `Periods` back from a parcel breaks at compile time. The code reaches `Hours` through its `CREATOR` companion, and that is no longer guaranteed to exist. `Periods` needs to rebuild its optional open and close `Hours` again, with the byte layout it has today.

Right now `Periods.CREATOR.createFromParcel` reads an int flag for each of `open` and `close`. A 0 means null. Anything else means it calls `Hours.CREATOR.createFromParcel(parcel)`. That only compiles while `Hours` declares a hand-written `CREATOR` companion. `Hours` is probably becoming, or already is, a `@Parcelize` class, which generates its creator and exposes no `Hours.CREATOR` to Kotlin code. The same issue shows up for `Address`, `Distance` and `Service` in related readers, and those are moving to `parcelableCreator<T>()`.

I'll do the same here: swap both calls for `parcelableCreator<Hours>().createFromParcel(parcel)` and add the `kotlinx.parcelize.parcelableCreator` import. That looks up the creator at runtime whether `Hours` is hand-written or generated, so this reader stays correct either way. The null-flag handling and the field order stay exactly as they are. `writeToParcel` for `Periods` still needs a look, to confirm it writes `Hours` through `writeToParcel` so the two sides stay symmetric. A test should round-trip `Periods` with both fields set, with one null, and with both null.